The delivery address list's delete confirmation is in a method named as if it removes a cart item. That misleads anyone who reads or searches the address code. The method's name should say that it removes a delivery address, and its behaviour should not change.

In the address adapter, the delete button's click handler stores the tapped address's id under sp_address_id in shared preferences. It then calls a private method named removeCartItem, which builds an AlertDialog with the title "Exit" and the message "Sure to Remove!". It shares its name with the cart adapter's removeCartItem, and a search for cart removal finds this address code too. I will rename the method to removeAddressItem and update its one call site in the delete click handler. The dialog contents, the odd No/Yes button wiring and the shared-preference write stay as they are. This is a naming cleanup, not a fix for those quirks.

The method is private, so no other file depends on its name. In the cart adapter, removeCartItem keeps its name because there it really does remove cart items. Only its vague row parameter becomes ja_cart_rows. There is no behaviour to test beyond the project still compiling.